The reimbursement countdown timer, like several other countdown timers in the app, converts milliseconds to minutes and seconds using bare 1000 and 60 literals. These magic numbers should be replaced with shared, named time-unit values. That makes the conversion read clearly and keeps it the same everywhere it is done.

Right now ReimbursementCountdownTimer.onTick divides millisUntilFinished by 1000 to get totalSeconds. It then takes totalSeconds / 60 for minutes and totalSeconds % 60 for seconds, and the remaining-time text is built from those. The same literals appear in the other reimbursement timers, the timeout dialog, ReimbursementFragment, and the booking acknowledgment and assignment timers. The numbers are duplicated with no name, so a reader has to infer what each one means, and lint likely flags them as magic numbers.

I want the shared Constants object to provide MILLIS_IN_SECONDS and SECONDS_IN_MINUTE, and each call site to import them. I could add a local private val per file, but that would keep the duplication. A helper that formats the whole string would mean larger changes, because each timer builds its text differently. The behaviour must stay identical, including integer truncation: 125,900 ms should still give 2 minutes and 5 seconds. The constants need a type that keeps the Long arithmetic unchanged. The CountDownTimer interval arguments of 1000 are left as they are. A simple test should assert that output for the documented example values is unchanged.